When a student pulls down to refresh the discussion boards and the server can't be reached, the cached boards are lost. Tapping a board that is still on screen then fails to open it. A failed refresh should keep the cached boards so they still open.

Today the fragment deletes all cached discussions of type 'all' before any request goes out. It does this in two places: in getData, before the request is built, and again in the online branch of the refresh handler, just before calling getData. If the request then fails, the list on screen still shows boards, but their cached rows are gone. Opening one can't find its data, so tapping probably launches the board without its discid or not at all. The fix is to delete the cache only inside onResponse, once the server has answered, and to drop both early deletes. The offline branch already sends no request and deletes nothing. I could instead snapshot the rows and restore them in the error listener, but deferring the delete is simpler and leaves no window where the cache is empty.

The test signs in, shows the fragment and waits for three boards to load. It then stops the server and calls onRefresh. After the requests are answered, tapping the third board must still carry discid "1501". One point still needs a look: a response that parses to "logout" or "no discussions" now also clears the cache. That matches the old behaviour for answered requests.